The exercise-set knowledge screen's activity, and the fields it exposes to its helper listeners, are being renamed. The listener that toggles an answer choice in the answer popup still points at the old activity class and field names, so it no longer builds. It needs to work against the renamed activity while toggling answers exactly as before.

Right now the listener keeps an ExerciseKnowledgeActivity. On a tap it flips the chosen entry in rightAnswers, calls notifyDataSetChanged on rightAnswerAdapter, and then adds or removes that same object in answerLists at answerQuestionIndex. The dismiss handler later concatenates that list in tap order. The activity is now ExerciseSetKnowledgeActivity. The list of selection lists is rightAnswerGroups, and the index the item-popup listener sets is currentIndex. The old names do not exist any more. I only retarget the field type, the constructor parameter and those two references. I keep the logic as it is, because removal depends on object identity and append order fixes the answer string. rightAnswers and rightAnswerAdapter keep their names, so those references stay.

The sibling listeners and the option adapters already follow the rename, and the activity itself still needs a look. A test should check three things. Tapping A and then C and confirming gives "AC". Tapping a selected choice again removes it. A cancel leaves the list at currentIndex empty.